Decimating a series with a start point other than the first gives wrong results. Depending on the start and step, it returns too many points, reads past the end of the data, or fails when the start is at or past the end. Every valid start should give a correct, non-empty series.

Right now I size the output as y.length / every, counted from index 0, while the loop reads from index delay - 1 onward. With length 10, start 5 and step 3 that gives three points. The last index read, delay - 1 + every * (count - 1), is then 10, which is past the end. The step clamp makes things worse: when delay + every exceeds the length, every becomes y.length - delay. That is zero when the start equals the length, so the size calculation divides by zero. It is negative when the start is past the end.

The count needs to be measured from the start: (y.length - delay) / every + 1. The last index read is then at most y.length - 1. I clamp delay to y.length first, so a start beyond the end falls back to the last point, not an error. I also keep every at least 1 through Math.max, so a start equal to the length yields a single point. A test should check these cases. Length 10, start 5, step 3 should give exactly two points, from indices 4 and 7. Start 10 and start 15 should each give the single last point. Start 1 should give (length - 1) / step + 1 points, one more than the old count when the step does not divide the length.